The player screen tests open the activity before the app's repository has finished initializing. What they see can then depend on whether initialization happens to complete within the wait. They should start from a fully initialized repository every time, so results are deterministic and not timing-dependent.

Today the `@Before` in PlayerFragmentTest builds MainActivity with ACTION_SHOW_PLAYER, runs the host for 2000 ms, and asserts that the current destination is playerFragment. Nothing waits for the Repository first. The random mix that the player opens probably comes from repository data, so if `initialize()` is still running, the player may start with nothing to play. The test would then rely on that delay being long enough.

I'll fetch the Repository from Koin's GlobalContext and block on `initialize().join` with runBlocking before building the activity. This is the same thing I'm adding to MixesFragmentTest's setup, and there I also route its existing inline Koin lookup through a small `repository()` helper. Waiting on the job is better than lengthening the host delay, which would still be a guess. The existing assertion that the player destination is reached stays as the check. `openPlayer` already declares `throws Exception`, so the InterruptedException from runBlocking needs no handling.